The OTP auto-read screen is hard to maintain. It calls the support library through short, unclear names: a one-letter Snackbar call to dismiss, another to create and show, and a one-letter static check for whether to show the SMS permission rationale. It also uses a colour helper that the rest of the app is moving away from. Its subclass hooks, the view setup and the "OTP ready" callback, are public even though only the screen and its subclasses should use them. I want the screen to read clearly against the documented support-library API, with the same behaviour as today.

The abstract screen does several things. It sets up its views in initViews and asks subclasses to react through onOtpReady. startAutoRead disables the resend link, greys it out, arms a 30000 ms timeout and shows a progress bar. It also shows an indefinite snackbar reading "Auto reading OTP ...". stopAutoRead reverses all of this. When SMS permission is denied, the screen checks whether to show a rationale and otherwise offers a Settings action. The trouble is that the snackbar and permission calls use names like Snackbar.a, action.a(), snackbar.a(3) and android.support.v4.b.a.a. Nobody reading the code can tell from those names what is dismissed, shown or asked.

I'll switch to the documented equivalents: Snackbar.make and show, snackbar.dismiss(), and ActivityCompat.shouldShowRequestPermissionRationale. The neighbouring screens are moving the same way, to getSupportFragmentManager(), addOnTabSelectedListener and the real Fragment and adapter classes, so this file should match. The colour lookups move to CommonUtils.getColor2, which other activities already use. I'm not wrapping these calls in a local helper. The public API is already the readable form, and an extra layer would only hide it again. One thing to check is that dismiss() behaves the same as the unclear a(3) call for the indefinite snackbar. I expect it does, because the screen only needs the bar to go away when reading stops. I'm leaving the literal -2, 8 and 0 as they are, so this stays a rename and not a behaviour change.

I'm narrowing initViews and onOtpReady from public to protected. Subclasses that override them as public still compile, because Java allows widening an override. Any caller outside the class hierarchy and outside the package would break, though, so I need to search the project for direct calls to either method. requestSmsPermission and stopAutoRead are public final, and I'm leaving them alone.

A test should cover the full cycle. On start, the resend link is disabled and greyed, the progress bar is visible and the snackbar is showing. Then either the 30-second timeout fires or stopAutoRead runs, and the snackbar is dismissed, the timeout callback is removed and the resend link is enabled again with the black colour. The denial path needs its own check: when the rationale should be shown, the method returns early, and otherwise the Settings snackbar appears.